When a reporter opens one of their uploaded manuscripts, taps a video clip and starts it playing in the remote clip preview, the progress ticker that updates playback keeps running after the preview screen is closed. It should stop with the screen. Otherwise a background task keeps ticking against a fragment and views that are gone, which wastes work and can touch dead UI. I want a regression test in the remote-manuscript job tests that plays a clip in the preview, closes the screen, and confirms that the ticker has been shut down.

The remote manuscript detail lists the upload's clips. Tapping a clip starts PreviewRemoteClipActivity_, which hosts PreviewRemoteClipFragment. Once the video is prepared and play is tapped, the fragment probably drives its progress display from an executor held in a private field, scheduledExecutorService. The bug is that nothing ends that executor when the activity goes through pause, stop and destroy, so the ticker outlives the screen. I still need to check where the fragment creates the executor and which lifecycle callback should shut it down.

The existing tests in this class follow screens with waitForScreen. That gives me no control over the preview's lifecycle, so I cannot drive it to destroy. Instead I tap the clip row, wait until nextStarted() returns the intent the detail screen sent, and feed that intent to Robolectric.buildActivity(...).setup(). The ActivityController then lets me call pause().stop().destroy() the way a real close would. I take the fragment from the activity's support fragment manager as the first fragment, and cast it to PreviewRemoteClipFragment.

The order of steps matters. The executor is probably only created once playback starts, so if I close without playing, the field could be null and the test would prove nothing. So I first fire the video's OnPreparedListener through the shadow of the MyVideoView found at vvPlayer, then click ivVideoPlay, and only then tear the screen down. The fragment has no accessor for its executor, and I would rather not add test-only API to production code. So after destroy I read the private field by reflection, cast it to ExecutorService, and assert isShutdown(). The setup mirrors the neighbouring preview test: a scripted reporter upload with one video clip, opened through openOwnUpload, and a wait for exactly one row in rvRemoteManuClips.

The test needs Intent, Robolectric, ActivityController, Field, ExecutorService and the fragment class imported. If the field is ever renamed, the reflection lookup fails loudly, and that is acceptable for a guard like this. The fix in the fragment should shut the executor down during teardown and tolerate the case where playback never started.